A PUT to a $links URI whose last segment carries a key, such as replacing one link of a many-valued navigation property, does not behave as OData expects. Today it is handled like the single-valued case: it clears all of the source's link rows and then adds the new one, instead of replacing only the link the key names. It should replace just that one link, fail when that link does not exist, and leave the source's other links alone. A duplicate link row should be reported as the usual link conflict error, not as a raw database error.

Right now handleUpdateLinkRequest checks that the source and the target in the body exist. It then asks convertToUpdateRelationshipRequest for the requests and runs them. For UPDATE_LINK on the link-table path, that converter first adds a request that deletes the source's link rows (getLinkRowRequest with a null target), then inserts the new row. That is correct for a single-valued property or a key-less $links. When the last path segment is an EntityPathSegment with a key predicate, it wipes every link of a many-valued property, and it never checks that the addressed link exists.

My plan is to inspect the last segment of the ResourcePath. If hasKeyPredicate is true, I call existsCheck on the full path, so the old link must resolve (that covers "all ends must exist"). I then put a convertToDeleteRelationshipRequest for source and old at the front of the request list. In the converter, the blanket delete only applies when there is no key predicate. I prefer this to teaching the converter about the old entry, because the delete-relationship conversion already exists and already builds the right single-row delete. The handler is also where existsCheck lives.

With the bulk delete gone, putting the new link on top of one that already exists can hit a duplicate row. The database reports that as 40002, or as 40018 on IQ judging by the PostHandler comment I am writing. So both codes map to 30090, here and in PostHandler. Tests should cover four cases. A keyed PUT swaps only the named link and keeps its siblings. A keyed PUT to a missing link fails the exists check. Targeting an already-linked entity gives 30090. Key-less PUT should still replace the single link as before.